The screen-size helpers in BrowserUtils return the wrong axis for their names. getScreenWidth gives the vertical extent and getScreenHeight the horizontal one, in both portrait and landscape. Every caller works around this by asking for the opposite value, so code like "int screenWidth = getScreenHeight(...)" appears throughout the floating video window, the float window dialog and the select dialog positioning. This is confusing and easy to get wrong in new code. The helpers should return what their names say, and every current caller should keep exactly the same on-screen behaviour.

Right now getScreenWidth takes the smaller of widthPixels and heightPixels in landscape and the larger in portrait. That is the vertical extent, not the width. getScreenHeight does the opposite. Callers have adjusted to this. In BdCyberWinView, initSuspendParam, the configuration-change clamp, the resize handler and the drag handler all assign getScreenHeight to a local called screenWidth and getScreenWidth to screenHeight. CyberVideoController, ClearMenuFocus, FloatWindowDialog and VideoPlayerUtil do the same. The arithmetic is correct only because two mistakes cancel out, and the comments (a 720 bound for x, 612 x 780 for the dialog on a 720 px wide screen) describe the real width. The calls next to them say the opposite.

The fix is to swap the two helper bodies. getScreenWidth then returns the larger side in landscape and the smaller in portrait, and getScreenHeight does the reverse. I also flip every call site so it asks for the axis it actually means. I considered leaving the helpers alone and only renaming the locals or adding comments, but then the wrong names stay in the shared API and the next caller falls into the same trap. Adding new, correctly named helpers next to the old ones would leave two pairs that disagree. Swapping in place keeps the public names, and the fact that the names now match their values makes the call sites read correctly.

The risk is entirely in coverage. Each helper now returns the other value, so any caller I do not flip silently changes behaviour. In BdCyberWinView that means the window's x clamp, its y clamp with the status bar subtracted, the check that shrinks the float window to the screen width after rotation, and the grow-left decision in the resize path. In CyberVideoController it means the initial window width for windowMode 2, the half-size for windowMode 3, the x/y reset checks and the "over" calculation for height changes. The other helpers in the project still need a search for any remaining getScreenWidth or getScreenHeight call that I have not yet converted.

Some places do not care about the order. mWinMinWidth and VideoPlayerUtil's halfScreenSize take the minimum of both values, so swapping the arguments there only improves readability. windowMode 3 in CyberVideoController needs particular care. It sizes the window from what is really the vertical extent, so after the swap it has to use screenH / 2 to keep producing the same width. In the configuration-change handler, the local named height becomes width, because it was always compared against params.width.

A test should pin down the helpers directly. In portrait, getScreenWidth returns min(widthPixels, heightPixels) and getScreenHeight returns the max, and in landscape it is the other way round. Beyond that, the floating window's clamped x, y and width after a drag, a resize and a rotation should match the values produced before the change for the same display metrics. The select dialog position and the FloatWindowDialog size should also come out unchanged.